The confirmation screen of the customer-creation flow is hard to work on because its binding's view fields have misleading names. Fields such as headlineText, firstNameText, streetText, zipText, legitimationInfoText and footerText do not describe what the screen actually fills them with: the address, balance, price interval, name, password, phone number, price summary, product name, promotions title and username. Anyone wiring up the confirm screen has to guess which field is which. The binding's public view fields should carry names that say what each view shows. The views behind them and the constructor's order should stay as they are.

CreateCustomerConfirmBinding is an abstract ViewDataBinding that exposes its views as public final fields. Its constructor assigns each field from a parameter of the same name. Most of those names look like a generic address or legal form: headlineText, firstNameText, lastNameText, streetText, houseNumberText, zipText, cityText, legitimationInfoText, legalHeadlineText, footerText. The screen bound to AddSimCardConfirmViewModel presents an order summary, though, so the names probably tell a reader nothing true about the content. Several sibling bindings have the same mismatch, for example MyContractBinding's dataLabelText and footerNoteText, and ConsumptionDetailsDataBinding's headlineText and valueText, and I am correcting those alongside this one.

My fix is to rename only the public fields, by what each view shows. headlineText becomes addressText, firstNameText becomes balanceText, lastNameText becomes priceIntervalText, streetText becomes nameText, houseNumberText becomes passwordText, zipText becomes phoneNumberText, cityText becomes priceSummaryText, legitimationInfoText becomes productNameText, legalHeadlineText becomes promotionsTitleText, and footerText becomes usernameText. I am leaving the constructor's parameter names and their order untouched. The concrete binding calls this constructor positionally, so keeping the signature means the subclass needs no change and no view ends up in a different slot. Renaming the parameters too would look tidier, but it risks a quiet reordering mistake and gains the callers nothing. The fields that already match their content keep their names: submitButton, birthdayText, statusImage, the two CheckMarkListViews, emailText, contactHeadlineText, infoText, legalText, hintText and secondCheckMarkList. mViewModel stays as it is here too, even though ConsumptionDetailsDataBinding renames its own view-model field.

Each new field name must sit on exactly the view its old name held. The assignment order in the constructor has to keep its one-to-one pairing, because a swapped pair would still compile and would put, say, the password into the phone-number view. Every Kotlin or Java caller that reads the old names has to move to the new ones. The compiler will catch any it misses, but I still need to look for reflective or string-based access, and any generated subclass that touches these fields directly.

A test should inflate the confirm screen with a known view model and check that each renamed field holds the matching value. The address, balance, price interval, name, password, phone number, price summary, product name, promotions title and username should each land in the field named for it.